The main controller refers to its refresh broadcast by a bare string literal in three places: the receiver's action check, the intent filter, and the periodic send. If any one of these copies drifts, the refresh cycle quietly stops, with no compile error. Across the app, other literal values such as request and result codes and dialog types are being replaced by named references, and this file should do the same with the broadcast action so it can be used consistently.

Right now CtrlMainImp uses the literal "BROAD_REGISTER_FRESH_DATA" three times. It appears in iRegisterReceiver when building the IntentFilter, in the receiver's onReceive comparison before iStartLoadNewData runs, and in the delayed Runnable that reposts itself with TRICK_TIME and calls BroadcastUtil.sendBroadCast. The existing comment already says the action must match between the filter and the sender. Nothing enforces that except the programmer retyping the same string. The same cleanup is going on elsewhere, where magic numbers in LoginActivity, SettingActivity and WebUtil move to ConstantValue, dialog constants and per-helper REQUEST_CODE fields. So I'll point all three uses at ConstantValue.BROAD_REGISTER_FRESH_DATA and add the import.

I'm not putting a private constant inside this class. Another component may probably want to trigger the refresh, and the shared constants class is where the rest of the app's codes now live. I still need to check that the constant holds the exact same string, so the behaviour doesn't change. I also need to search for any other place that sends or listens for this literal and switch it as well. A test should register the controller, fire the constant's action, and check that iStartLoadNewData runs. It should also check that the handler loop still sends that action until iFinishActivity removes the callbacks.